The Squat activity leaks memory. A static field holds the activity itself so day dialogs can read default preferences, and the ad view stays referenced after the activity ends. Each finished or recreated activity, for example after a rotation, stays in memory. Destroyed activities should be freed while preference reads keep working.

Right now `onCreate` assigns `context = this`, and `context` is a static field. So the class holds a strong reference to the most recent Squat instance, and through it the whole view hierarchy. After rotation or finish that instance cannot be collected until another Squat overwrites the field, and the last one is never released. The day dialogs only use this field to open default preferences, which needs no activity. The application context does that job and lives as long as the process, so I'll store `getApplicationContext()` and keep the static field. That way every dialog reading it still works, and the assignment still happens before any dialog is shown.

The `adView` field also keeps the ad view hierarchy alive. I'll override `onDestroy` to null it out before calling `super.onDestroy()`. Whether `adView` is static, or whether the ad also needs its own destroy call, still needs a look. Anything else that uses `context` for UI work, such as inflating views or showing dialogs, would break with an application context and should be checked. A test could rotate the activity several times and confirm with a heap check that the old instances get collected.